Several classes hold a custom `Scheduler3` type for their scheduling dependencies, including `flagProvider` and `configProvider` in WatchBreakSettingsSheet. They should hold RxJava's `io.reactivex.Scheduler` instead. The project already uses RxJava elsewhere, and standardizing on the library scheduler removes a duplicate abstraction. It also lets injection and tests supply standard schedulers throughout.

Right now WatchBreakSettingsSheet declares `flagProvider` and `configProvider` as `Scheduler3` and takes both through its constructor. The same type appears in ColdStartTracker, MdxRemoteManager, WatchNextBinder, SelectionController and a number of other classes. `Scheduler3` is a separate scheduling abstraction, while neighbouring code already uses RxJava types such as `CompositeDisposable` and `Disposable`. For this file the migration means importing `io.reactivex.Scheduler` and retyping the two fields and the two matching constructor parameters. Nothing else here needs to change, and I keep the field names as they are to limit churn. I considered wrapping `Scheduler3` around Rx, but the names are already unclear and a wrapper would keep both types alive.

This only works if every producer of these dependencies migrates too. The injection bindings must now provide an Rx `Scheduler`, and any call site that used `Scheduler3.schedule` has to move to `scheduleDirect`, as SwitchingListener does. Usages of these fields elsewhere in the sheet still need a look for the same rename. A test should build the sheet with a trampoline or test scheduler and confirm that work posted through these fields runs.